The wallpaper categories screen, and several other activities, contain leftover statements that touch the catalog singleton's INSTANCE without using it. One is a bare getClass() call, another an unused local. They add noise and may draw unused-variable warnings. Static members are already accessed through the class. Remove this clutter without changing behavior.

In WallpaperCategoriesActivity, the Super Heroes setup calls ResourceCatalog.INSTANCE.getClass() and discards the result before building the path with ResourceCatalog.getCategoryBasePath(this). In the not-downloaded branch it assigns ResourceCatalog.INSTANCE to a local named catalog that nothing reads, because the next check uses the static ResourceCatalog.isDownloading. Both statements are dead. Every real access goes through static members on the class, so dropping these statements should leave paths, the download guard and the toast flow as they are. One assumption needs a look: reading INSTANCE could force the class to initialize a little earlier. The very next lines touch static members of the same class, though, so the order of effects should not move.

The same pattern appears elsewhere, so I'll clean it up in TemplatesActivity, WallpaperActivity (including inside the interstitial callback), SavedLogosActivity, and LogosActivity for LogoCatalog.INSTANCE. I'm not adding any new helper, because a pure removal is the smallest change. As for tests, a check that category paths, template and saved-file listings, and the preview counter reset behave exactly as before is enough.